When two synthesizers touch the same rack directly, on different faces and with no cable between them, they do not share that rack's compute. Each one's network seems to reach the rack but not the other machine, so the split comes out wrong. Machines that touch one rack should form one network and divide its compute evenly between them.

Right now, the walk in ComputeNetwork's resolve only continues through CableBlock positions. Any other neighbour goes to count(), which adds a rack's getComputePerTick to supply, skipping HostingRackBlockEntity, and adds a ComputeSink's activeDemandUnits to demand. The walk then stops there. Resolving from synthesizer a therefore reaches the rack, counts its supply, and never steps from the rack to the second synthesizer. Its demand is missing, so deliverableForDevice for a does not show a shared split. I'll make count return whether the block entity is a machine of the run, meaning any RackBlockEntity or ComputeSink. When it is, resolve adds that position to the open set so the walk carries on through it. Anything else stays a dead end. Hosting racks still add no supply, but the walk will pass through them, and I need to check that this is what we want. Machines don't touch narrowestLink, so bandwidth still comes only from cables.

I also need to check that the existing cabled and adjacent tests in SynthesizerTest still hold, since plain adjacency now joins networks more widely. The new test places a SEASTONE_BRONZE_550 rack at the origin and synthesizers at (1,0,0) and (0,0,1), then ticks 40. It asserts the rack's compute is positive and that a's deliverable for one unit equals half of it.